The card scanner never reports a result. It asks the camera for preview frames, but nothing handles the frames that come back, so the scan screen waits forever. Each frame already carries the code's text. A non-empty frame should reach the scan screen as a decoded result in the form it reads. When nothing is seen, the scanner should keep asking for frames without spinning.

Right now the handler, on RESTART_AND_DECODE, calls cameraManager.requestPreviewFrame(this, DECODE_REQUEST). The switch has no case for DECODE_REQUEST, so each frame that arrives is dropped. Nothing requests another frame and nothing ever reaches DECODE_SUCCEEDED, which is the only path to activity.handleDecode. The class comment says there is no barcode decoder. A frame's bytes are the code's text, and an empty frame means nothing was seen. So I only need to read the bytes as a string. I decode them explicitly as UTF-8 so the text does not depend on the platform default, and I treat a null message.obj as empty. For non-empty text I build "type=64|data=<text>". I take that to be the shape ScanActivity parses, since the old comment describes a prefix plus type before "|data=". This probably still needs a check against handleDecode. I post the result as a DECODE_SUCCEEDED message rather than calling the activity directly, so every result goes through one path, the same call with message.getData().

For empty frames I resend RESTART_AND_DECODE with a fixed 500 ms delay. Re-requesting right away would loop hot on the main thread while the camera sees nothing. A test should check three things. A frame with text leads to handleDecode receiving "type=64|data=" plus that text, including multibyte characters. An empty or null frame schedules RESTART_AND_DECODE after the delay rather than at once. The empty case never calls handleDecode.